The Android client's API interface methods carry generic or drifted names that no longer match the server endpoints they call. Examples are the conveyance validation call and the rejected-claims lookup in the rejected tracker screen. Call sites should use the renamed API methods so that each call reads as the endpoint it actually hits, keeping the code traceable against the backend.

The rejected tracker activity builds two Retrofit observables from the master API. One calls validateConveyanceData with the validate request. The other calls getRejectedClaims for the claim list. Both subscribe on a new thread and observe on the main scheduler. The API interface methods are being renamed so they match the backend operation names: validateConveyanceApplicable and getRejectedClaimDates here, and similar renames like saveClaimDetails and getMaterialPrice elsewhere. Because of that, every caller has to switch to the new method names, or the build breaks.

I am only swapping the method name at each call site. The request objects, the scheduler setup, and the GenericRequestHandler wiring (progress flag, listener) all stay as they are. The response types probably don't change, but I still need to check that in the interface, since deliverResponse casts on the result. I also need to look through the rest of the project for any remaining references to the old names. The check that matters is a compile, plus one smoke run of each screen to confirm the same data still comes back.